ListContainerBinding and the other view bindings refer to their layouts and child views by raw integer literals. Nobody can tell which resource each one means, and a shift in resource numbering would silently break inflation and view lookups. The bindings should refer to these resources by name.

Right now ListContainerBinding.inflate passes the bare integer 2131492934 to the inflater. bind assigns 2131296826 and 2131297698 to id before each findChildViewById call, and that same id is what gets reported when a view is missing. Nothing ties those numbers to the app's resources, so they would go stale without warning if numbering ever moves. I'll import com.priviren.med.R and replace each literal with its named constant: R.layout.layout_7f0c0046 for the layout, and R.id.iv_close and R.id.recycler_view_05a2 for the icon and the recycler. The names of the layout constant and the recycler id are unclear, but they are what R provides.

The control flow stays the same, including the labelled missingId block and the attachToParent handling. The sibling bindings that share recycler_view_05a2 need the same treatment. A test should inflate this binding and check that icon and recyclerView are non-null, and that a root missing a view reports the expected resource name.